The WebViewDialog subscribes to CoreManager2 when it is created but never unsubscribes. After the dialog is dismissed it keeps receiving callbacks and stays referenced, leaking the dialog and its WebView. The subscription should follow the dialog's visible lifetime.

Right now the dialog calls CoreManager2.register(this) inside onCreate, right after setContentView. Nothing ever calls unregister. onDetachedFromWindow only clears the WebView cache. So once the dialog is dismissed, CoreManager2 probably still holds a reference to it and can still dispatch events to a dead UI. Showing the dialog again could also stack duplicate registrations, depending on how register handles repeats, which still needs a look.

I'll pair register and unregister on the window attach/detach callbacks: register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing cache clear. Keeping register in onCreate and only adding an unregister would be lopsided, because onCreate runs once per instance while the window can detach and reattach on re-show. A test should show, dismiss and re-show the dialog, then check that CoreManager2 holds it only while it is attached.